Robolectric tests keep tripping over the app's tap debounce, which treats taps less than half a second apart as one. Every test class carries its own workaround: a per-test tap-guard setup, hand-placed waits, or clock juggling. Tapping should just work from the shared test host, so tests stay short and stop flaking.

The app remembers the time of the last tap in statics that outlive a test, while each test's clock starts over. So a first tap can look like a double tap. Today DramaJobsTest works around this twice. A @Before newProcess calls newProcessTapGuard, and a toggle test waits with host.waitFor(600), calls button.performClick() directly, then settles. Sibling classes copy the same guard, and PaymentJobsTest keeps its own clock with ShadowSystemClock.

The cleaner fix lives in AppHost. launch already idles the looper forward to clockReached. If settle records clockReached every time, and a new click(view) overload idles 600ms before each tap, then every test-driven tap is spaced and carries the clock into the next test. With that, this class drops the @Before hook and its import, and taps the shelf button through host.click(button). The other test classes get the same cleanup. A test should still pin down that the second tap removes 201 from the shelf and restores the add label.